EnterPIN and several sibling activities call a `FeatureToggle` helper that is imported from a different package in each file. These packages do not agree with each other, and probably none of them resolves in this project. The screens need one consistent, project-local way to check whether a numeric ID matches a service or operator string. The point is that the app builds and that the PIN screen still routes service 1 to `MobileRecharge3`.

Today EnterPIN decides which activity fills the result intent with `FeatureToggle.isEnabled(1, serviceId)`. `FeatureToggle` is imported from `app.core.util.feature`. The other activities import a `FeatureToggle` from other packages, such as `core.common.util.feature`, `support.util.common.feature` and `lib.util.common.helper`, and call differently named methods: `matchesId`, `matches`, `containsId` and `matchesStatus`. None of this belongs to the `com.garrilin` code. I'd rather not hunt down one external class that might satisfy every call site. Instead I'll put a single helper next to `ApiRequest` and `AppUtils` in `com.garrilin.data` and point every caller at it. That needs two methods: an exact match for the single-ID checks, and a `containsId` for the place where `MobileRecharge3` checks a list of service IDs.

The risky part is meaning, not imports. I have to confirm that the new exact match does what `isEnabled(1, serviceId)` was meant to do. It should be true for "1" and false for "11", an empty string or null, so that anything other than service 1 still goes to `ServiceConfirm`. While I'm in these files I'll tidy the imports: drop duplicates and sort the `com.garrilin.data` group. A test should pin down exact versus contains matching, including null input and near-miss IDs.